The VAT entry form no longer fits the reworked form framework and the VAT helpers it relies on. The registration dialog's checkboxes, the VAT register's total calculations and the base form's after-load hook have all been renamed or reshaped, so the form needs to follow them. There is also a real bug: when a corrective series is selected on a form that is not for supported VAT, the corrective field is filled with the general invoice type instead of the configured correction type, so those entries get the wrong default. Expected outcome: the form builds against the current framework, and corrective entries get the proper correction type.

VatForm does three jobs that touch the shared code. When it saves, it puts into an XArray the two choices made in the registration dialog: whether to update the journal entry and whether to update the VAT record. It adds isSop() and the breakdown lines from desgloseGrid as well. Before showing that dialog, it pre-ticks both boxes. Each box is ticked when the form has changes and either its own check is selected or the matching aplica flag is set and the matching shouldCheck helper says so. Those helpers compare VatRegister totals for the original record against the current one. Each returns true only when the original total is zero and the current total is not. Finally, afterLoad restores the state after a load and, for a corrective series on a form that is not supported VAT, fills rectificativa from the tax parameters.

Most of my work is following the new names. The registration dialog now exposes journalUpdateCheck and recordUpdateCheck. Its old fields were asientoCheck and registroCheck, which clash in meaning with the form's own asientoCheck. The VatRegister totals are now computeTotalAmount and computeNetAmount, replacing accountingTotal and registerTotal. I map each call one to one and keep the order and the arguments: isRep(), the recargo flag, the record, the ISP flag, and tipoOperacion. That way the zero-versus-nonzero logic stays exactly as it is. The order of values in the saved state stays the same too: journal flag, record flag, isSop(), then the lines. The journal flag still decides how desgloseGrid.getLines builds the lines.

The afterLoad signature has to change. In the reworked FormBase, afterLoad probably no longer declares EOFException, SQLException and the others. An override cannot declare checked exceptions the overridden method does not, so mine must drop the throws clause. I still need to check whether any call in the body, such as activate() or setFieldEnabled, throws a checked exception. If one does, I have to handle it here rather than just deleting the throws clause and hoping. I prefer this to adding the exceptions back in the base class, because the new framework reports errors through the owner instead of passing checked exceptions up.

The real behaviour fix is in the corrective default. Filling rectificativa with getInvoiceType() puts an invoice-type code into a field that expects a correction type. The tax parameters offer getReceivedCorrectionType(), and I use that instead. The "received" in its name next to the !isSop() condition looks odd to me. So I want to check the tax parameter definitions to confirm that this getter covers the case the condition guards, rather than a near twin for the other side.

Tests should cover four things. First, a corrective series on a form that is not supported VAT gets the correction type in rectificativa, and a series that is not corrective leaves it alone. Second, the dialog's two boxes are pre-ticked exactly when there are changes and either the form's own check is selected or the matching aplica flag is set and the original total is zero while the current one is not. Third, the saved state keeps its four positions in the same order. Fourth, a bad date after loading still leads to activate() being called.